The event-bus "actionCode" values are bare integers (1, 2, 3, 4) scattered across the senders and receivers. Nothing ties a sender's number to its receiver's branch, so a mismatch goes unnoticed. Each action should have one shared, named definition that both sides use, with no change in behaviour.

Right now SavedMyApplicationsFragment reloads its view when the bundle it gets from the event bus carries action code 2. MainActivity's refreshMyApplicationsDashboard sends that 2 by hand. The notes flow works the same way. MainActivity sends 1 to SavedFavoritesFragment. AddANoteFragment sends 3 and 4, and MainActivity.handleUpdate matches on them. Each pair only works because two files happen to agree on a bare number. The comments already say "action code 3" and "action code 2", which shows the meaning lives only in prose. I could give each class its own companion constant, but the sender and receiver sit in different classes. So I'm putting named values in com.pellatia.shared.Constants and importing that on both sides.

The numeric values have to stay exactly 1 to 4. Other senders may probably still use the old literals, and that needs a look. The Kotlin `when` branches accept any expression, not only compile-time constants, but these should still be `const val`. The existing null-bundle and missing-key handling stays as it is. A test should pin down that sending each named action still triggers the same receiver branch as before.